The items spotlight component in guide pages never shows the configured items. Setup parses the literal text "item1"/"item2" instead of the page's variable values, and process always returns null. Pages using this processor should display the two items they name.

Right now `setup` hands the string constants "item1" and "item2" to `ItemStackUtil.loadStackFromString`, so it never reads what the page supplies. `stack1` and `stack2` probably end up null or some meaningless stack. `process` then checks whether both are null, but every path still returns null. No key ever resolves, so the template gets nothing to render. The fix is to read both values through `variables.get` in `setup`. In `process`, "item1" and "item2" should return the serialized stacks via `ItemStackUtil.serializeStack`, and any other key should still return null. I'm dropping the early return because it adds nothing once each key is answered on its own.

One edge case is a page that leaves out one of the items. I still need to check how `variables.get` behaves for a missing key, and whether `loadStackFromString` and `serializeStack` accept null or an empty value without throwing. The template JSON probably has to reference these keys as well. A test should give two item strings and check that process("item1") and process("item2") return their serialized forms and that an unknown key returns null.